When the signed-in user has no trainer detail record, saving trainer workout results into the local cache fails, because the transaction dereferences a missing record. A user without a trainer profile should not break this callback. It should quietly store nothing.

Inside the Realm transaction in TrainerWorkoutsCallback, I look up TrainerDetail by the session user's userId through UserSessionManager, then query WorkoutSearchCache keyed on detail.realmGet$id(). If no TrainerDetail matches, r0() probably returns null. The very next query dereferences it, and the whole transaction fails. The existing comment even records that behaviour. Without a trainer record there is no trainer id to key the cache on, so the right outcome is to skip caching entirely.

I'll return early from the transaction lambda when detail is null and update the comment to match. I prefer this to guessing a placeholder key or creating a TrainerDetail, since either would put a fabricated cache entry in place. Returning from the lambda should just end the transaction with no writes, though whether it commits or aborts still needs a look. A test should run the callback with no matching TrainerDetail and check that it does not fail and writes no WorkoutSearchCache. The existing path, where a detail exists, should still cache as before.